The suspend-lambda wrappers in the engine package cast their first `invoke` argument to the local `TaskScope` type. The real caller is a kotlinx `CoroutineScope`, so the dispatch entry points are typed incorrectly and can fail the cast at runtime. The wrappers should accept the standard coroutine scope.

Right now `AssetPathResolveCoroutine.invoke` takes an untyped packet, casts it to `TaskScope?`, passes it to `create` with the continuation, and immediately runs `invokeSuspend(Unit)` on the new instance. The launch machinery probably hands these lambdas a kotlinx `CoroutineScope` as the receiver. If `TaskScope` is not a supertype of that, the cast is the wrong type. I could try to make `TaskScope` extend or alias `CoroutineScope`. It is simpler and clearer to cast straight to `kotlinx.coroutines.CoroutineScope` and import it. The nullable cast stays, so a null packet still goes through.

The same `TaskScope` cast pattern appears in the sibling wrappers: `CachedAssetLoader`, `ControllerTask`, `CellLoader`, `ThumbnailUpdateCoroutine`, `ElementSync`, `ImageTaskCoroutine2`, and `MultiSuspendLambda`. All of them need the same edit. `ImageTaskCoroutine2` also has a constructor call that casts to `TaskScope?`. I still need to check what `create`'s parameter type is, because it has to accept a `CoroutineScope`. I also need to check whether any uses of `TaskScope` remain. A test should launch each lambda from a real `CoroutineScope` and check that `invoke` returns without a ClassCastException.